The `app.ui2` package duplicates `app.ui` for no clear reason, and `ListItemContent` is a vague name for a class that renders both selectable tool chips and paywall plan rows. Fold `ui2` into `app.ui` and give the class a name that says it renders selectable items, so the UI code is easier to find and read.

Today `MultiActionBlock` imports `EditingOption`, `ListItemContent`, `ListRow` and `NullResultLambda` from `app.ui2`, and `Coroutines` and `IndexedItemLambda` from `app.ui`. It builds a `ListItemContent` with kind 0 over the indexed tool list, the selected tool and the update callback. `PurchaseSheetLambda` builds the same class with kind 1 over offerings. The class's own doc says kind 0 renders `ListRow` text cards and any other kind renders `PaywallItem` plan rows. So the class is a shared renderer for selectable items. I'm renaming it `SelectableItemContent` rather than splitting it by kind, because splitting would mean reworking the kind-based casts. The rename keeps behaviour unchanged.

The move is purely mechanical. The Kotlin file's package becomes `app.ui`, and every `app.ui2` reference moves to `app.ui`. That includes the fully qualified casts in `ComposableWrapperLambda` and `ClickCallbackLambda`, plus the `TextCard` doc that points at the file path. Other `ui2` classes such as `FuseCardContent` still need checking too. The shimmer comments name 40dp tiles, and those probably belong to the background tile content, not this class, so they need their own fix. There is no behaviour to test. A clean build with no remaining `app.ui2` references is the check, along with the tool row and paywall list still rendering.